The exit-ad WebView setup in Home_Ads_Act uses raw numbers for its background colour and visibility, and a comment has to explain what 0 and 8 mean. The same pattern runs through other screens. Readers should see named Android constants instead, with behaviour unchanged.

Right now Home_Ads_Act loads frame_exit.html into the WebView. It then sets the background to the literal 0x00000000 and shows the view with setVisibility(0). In the other branch it hides the view with setVisibility(8). A comment exists only to translate those numbers. The values are correct; they are just opaque. The same literals appear in Slash_Act's start-ad WebView, so I'm fixing them together. Other files in the project have the same kind of literal with dialog buttons, window features and intent flags, so I'm converting those as well.

I'll use Color.TRANSPARENT, View.VISIBLE and View.GONE. These need the android.graphics.Color and android.view.View imports. Once the names say what they mean, the translating comment can go. I'm not adding wrapper helpers, because the framework constants already say it all. Each constant equals the old literal, so behaviour can't change, including the exception path that swallows errors. A test only needs to confirm the view is visible when ads load and gone otherwise.